BaseActivity can crash in two ways. Closing it leaves its GPS broadcast receiver still registered, which leaks the receiver. A successful scan result can arrive when no scan listener is set, which causes a null pointer crash. Both should be handled cleanly so activities close and return scan results without errors.

In onDestroy, BaseActivity calls super.onDestroy, clears scanManager and tears down mHandler. It never unregisters mGpsReceiver, though it is probably registered elsewhere in the class. Android then reports a leaked receiver. I'll unregister it in onDestroy only when it is non-null, then set it to null. That guard covers activities that never registered it and stops a second unregister. Where registration happens, and whether any other path already unregisters it, still needs checking so I don't call unregisterReceiver twice and get an IllegalArgumentException.

In onActivityResult, a RESULT_OK scan with non-null data for REQUEST_CODE_SCAN calls mListener.onScanResultCode unconditionally. If no listener is set, for example because the activity was recreated or a subclass never set one, this crashes. A null check drops the result quietly rather than crashing. Tests should cover destroying the activity with and without a registered receiver, and delivering a scan result with mListener null.